ParallelCompositeSearchMapService runs each child search in a coroutine that is detached from the caller. If the caller is cancelled, or one search fails, the other searches keep running with nothing tracking them. Child searches should follow the caller's lifecycle, with cancellation and failures handled through structured concurrency.

Right now the search opens a coroutineScope, but each service runs in GlobalScope.launch. Those jobs belong to no parent. The only thing stopping the method from returning before results are filled is the explicit join on every job, and the comment says so. Because of this, cancelling the caller does not cancel the searches. An exception in one service also goes to the global handler and never reaches the caller. The fix is to call launch on the coroutineScope's own receiver, so the jobs become children of that scope.

I could drop the joins entirely, since coroutineScope already waits for all its children. I'll keep them for now and update the comment to say the jobs are children of the scope. Waiting stays explicit either way, and the synchronized append to results is unchanged, because the children may still run on different threads. Once the GlobalScope import is unused, I remove it.

Behaviour changes with this. A service that throws now cancels its sibling searches and rethrows to the caller, where before it was silently lost. Callers may need a look to see whether they expect that.

Tests should check three things. Cancelling the calling coroutine cancels every service's search. A throwing service propagates its error. Normal runs still collect results from all services before returning.